The special-task order detail screen has several reliability problems. Tapping the chat, confirm, copy, operate or appeal buttons before the order data has loaded crashes the app. The countdown label drops whole days, so an order with more than a day left shows the wrong time. Each reload starts another countdown, and none of them stops when the screen closes. Buttons greyed out once stay grey after they become enabled again. The confirm-receipt button stays active even after commission has been paid. All of these should behave correctly.

Right now the activity keeps a `res` field that is assigned straight from Gson inside `onSuccess`, before the `is_login`/`status` check. The click listeners on `lxdj`, `haop`, `copy`, `czrw` and `ssrw` all dereference `res.getArr().getInfo()` with no guard. If the user taps before the first response arrives, `res` is null and the listener throws. The failure path also matters: a response with a non-zero status still overwrites the field. That leaves the listeners pointing at data the screen never rendered, and that data may have no `arr` at all.

I'll parse into a local `final TbrwRes res` and copy it into the field only inside the success branch. Each listener gets an early return when the field is null. The alternative is to disable every button until load, but that fights with the existing enable/disable logic for `czrw`, `ssrw` and `haop`. A null check is smaller and doesn't interact with it.

The countdown is an anonymous `CountDownTimer` created on every successful load and never stored. The method at the end of the class calls `initData()` again, probably on resume or refresh, so every call stacks another ticking timer onto `djs`. Nothing stops them when the activity goes away, so they keep touching views of a dead activity. I'll keep the timer in a field, cancel the previous one before creating a new one, and cancel it in `onDestroy` before calling super.

`formatTime` currently subtracts whole days first, so 90061000 ms renders as "1:1:1". The user then sees a deadline about 24 hours shorter than it really is. The label has no day component, so the honest fix is to drop the day subtraction and let the hour count go past 24, giving "25:1:1". I'll update the doc comment to say so. Adding a separate day field would mean changing the label format, which is more than this needs.

On the grey-out bug: when `is_status` isn't "1" or `is_allege` isn't "0", the code applies a zero-saturation `ColorMatrixColorFilter`. The enabling branches never remove it. After a reload that enables the button, it works but still looks disabled. Calling `clearColorFilter()` in the enabling branches fixes that. For `haop`, both arms of the `is_status == "6"` check currently call `setEnabled(true)` unconditionally. I'll enable it only when `getCommission_time()` is empty, using `TextUtils.isEmpty` so null and empty strings count the same. I'm assuming a non-empty commission time means the order is already settled. That is probably right, but it's worth checking against the API. The background resource stays as it is. Both branches are now identical, which I'm leaving alone to keep the change narrow.

Tests should check three things. First, `formatTime(90061000)` returns "25:1:1" and a sub-day value formats as before. Second, tapping each guarded view before the load, or after a failed load, does nothing instead of crashing. Third, reloading twice leaves exactly one active timer, and destroying the activity cancels it. For the buttons, a screen that moves from disabled to enabled should have no colour filter left on `czrw` or `ssrw`, and `haop` should be disabled whenever commission_time is set.